Each country class names its accessors differently (getCountryCode vs getIsoCode, getCurrencySymbol vs getCurrencyCode, getConfigs/getLanguages/getLocales/getRules/getCountries) and builds its lists with assorted helpers. Callers can't treat countries uniformly; every country should expose the same code, symbol and formats accessors.

Today SlovakiaCountry overrides getCountryCode, getCurrencySymbol and getConfigs, and builds defaultConfigs with ListFactory.listOf. Its siblings use other names for the same three things: LatviaLocale has getLanguages, Ireland getLocales, Sweden getIsoCode and getRules, SwitzerlandCountry getCurrencyCode and getCountries. They also reach for different list builders: ListFactory, ListFactory2, CollectionsUtil, and yq5.c, whose purpose is unclear. The root cause is that there is no single Country contract all of them are held to, so each class drifted. I'm writing one Country interface with getCode, getSymbol and getFormats, and renaming every implementation to match. I keep each class's field names as they are so the edit stays small.

For the lists I'm moving to kotlin.collections.CollectionsKt.listOf rather than keeping the per-class helpers, so every country builds its list through one known call. Slovakia still returns the single shared defaultConfigs list from getFormats, and the "SK" code and euro symbol stay the same. Callers of the old accessor names still need a look and an update. A test should check that each country's getCode, getSymbol and getFormats return the expected values, and that getFormats returns the same list instance on every call.